The upload flow does not build: when the storage URL response is cleared, the observer cleanup calls the storage URL view model's result accessor in a form that no longer resolves. The fragment and observer files around it are being reworked to match. This file should compile against the view model and fragment as they now stand. The observer must still be detached once the response is handled.

Once the upload URL is handled, `UploadUrlObserver` clears the storage response on `fragment.getStorageUrlViewModel()`. If `fragment.storageCallback` is non-null, it then removes that callback from the view model's result LiveData. It reaches that LiveData through `getStorageUrlResult()`. The fragment now exposes `getStorageUrlViewModel()` as a function that unwraps its `viewModels` lazy. The result is probably a Kotlin property, so from Kotlin the explicit getter call does not resolve. I will read it as the `storageUrlResult` property. I am not adding a separate accessor on the view model, so the call site follows how the type is declared.

The null check on `storageCallback` stays, so a fragment that never registered a callback skips the removal. I also need an alias import of `UiStateObserver` as `ImagesObserver` for an images observer referenced elsewhere in this file. I still need to check that every use of that name matches the `UiStateObserver` constructor and its `onChanged` signature. A test should pin down two things: after the storage response is processed, the callback is no longer an observer of `storageUrlResult`, and a null callback causes no failure.